Two problems with the camera home's preview and the Magic menu's realtime preview setting. With the setting off, the preview can stay hidden even after the camera session is running. Switching the setting while away from the camera is also ignored when the user comes back. The preview should appear once its session runs, and it should follow the current setting on return.

In the resume path, orientationManager registers its sensor listener and then restoreCamera runs if permission is held. Nothing re-reads "realtime_preview_lut_enabled" from SharedPrefsCache there. So cameraController.realtimePreviewOutputEnabled keeps whatever value it had at creation. I'll compare the cached value with the controller's field on resume. When they differ, I update the field, and if sessionConfigured is true I call restartPreviewAsync on previewTexture so the session is rebuilt with or without the LUT view's input. If no session is configured yet, updating the field should be enough, because the coming restore probably picks it up.

refreshCaptureReadiness currently only updates the capture controls. Preview visibility probably only changes in the layout path, which may never run again once the session comes up with the realtime output off. I'll have it also call updatePreviewVisibility(hasPreviewWindow() && previewStable) on the UI thread, the same condition the layout uses.

Tests should check two things. First, with the setting off, previewTexture.alpha reaches 1 once sessionConfigured is true. Second, toggling the setting during pause/stop restarts the preview on return: the activeRequest generation should change and the controller flag should match the setting.